On the "play with" person list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and tells the user nothing. Paging also starts from the wrong page, and logging in again does not reset the list cleanly. Network failures should stop the spinner, show the error, and keep paging consistent.

Right now `netError` is empty. If a refresh or load-more fails, `srl` never gets its finish call, so the indicator keeps spinning and the user sees no message. For a failed load-more there is a second problem: `page` has probably already been increased before the request, so the next attempt would skip a page. The fix is to finish whichever state `srl` is in with a short delay, roll `page` back by one only in the loading case, and show `errorMsg` with `MyUtils.showShort`. I null-check `srl` because the callback can arrive after the view is torn down.

`page` starts at 0, but the backend pages seem to be 1-based, so I'll start it at 1. The `LoginEvent` handler clears the adapter and calls `getData()` but never resets `page`. I'll route it through the existing `cleanData()` instead, which I still need to confirm resets `page` to 1. A test should check that a failed load-more leaves `page` unchanged and stops both refresh states.